The refresh runnable's "network active" and "avatar selection" cases still push their boolean through hand-rolled state holders and listener interfaces. Screens that want to react to these values have to implement a listener and manage it themselves, with no lifecycle awareness. We want both values exposed as lifecycle-aware observable state that fragments can observe directly. The network-active case must still notify only on an actual change, including the very first value. The avatar-selection case must still notify every time, even when the value repeats.

Today kind 1 casts the target to DownloadsNetworkCallback and asserts it is on the main thread. It then reads the `active` flag from a DownloadState held in `callback.state`, writes the new value, and calls ActiveListener.onActiveChanged only when the old and new values differ. Kind 2 casts to AvatarSelectionListener and calls its listener on every run, whatever the value. That plumbing is what keeps observers tied to custom interfaces, so I'm replacing it with a MutableLiveData<Boolean>. For kind 1 it is held in the callback's `owner` field; for kind 2 it is the target itself. Observers then subscribe through the lifecycle.

For kind 1 I compare against getValue() and call setValue only on a change. A fresh LiveData returns null, so null has to count as a change. Otherwise a first "false" would never reach observers. I can drop the explicit ThreadUtils.assertMainThread call, because the runnable is posted to the main thread. setValue probably enforces that itself anyway, so postValue would be the wrong choice here and the ordering stays synchronous. Kind 2 keeps its always-notify behaviour by calling setValue unconditionally; LiveData re-dispatches even when the value is equal. The casts are unchecked, so they need local suppression.

Whatever builds these runnables and the DownloadsNetworkCallback must now supply the LiveData instead of DownloadState or AvatarSelectionListener. The former ActiveListener implementers need to become observers; that still needs a look across the project. Tests, probably with an instant task executor, should pin down four cases. Kind 1 from null to false emits once. Repeating the same value emits nothing. Toggling emits. Kind 2 with the same value twice emits twice.